On the NIDP authentication procedures page, the previous-page URL is written as-is into the inline script that submits or cancels the form. A URL containing quotes or backslashes breaks that script. The page also ends with a hidden debug block that dumps the whole device configuration XML into every response. The URL should always reach the script intact, and the configuration dump should no longer appear in the page.

Both the okupdate and cancel branches call xml_doSubmit with strPreviousURL printed straight between double quotes in a JavaScript string literal. Any double quote, backslash or line break in that value ends the literal early or corrupts it, so the submit or cancel action fails or does something else. A few lines earlier the same script already passes NIDPXPath through jsEscape before printing it into the same kind of literal. So the consistent fix is to route strPreviousURL through jsEscape too, at both call sites, rather than add a separate encoder or move the URL into a form field. I still need to check whether jsEscape's behaviour suits a URL, for example that it leaves slashes, ampersands and percent signs alone.

The hidden div with id "debug" prints XmlUtil.toString(deviceConfigXML) after the closing html tag. Nothing on the page appears to need it, and it sends the full configuration to the browser on every request, so I will drop that print and leave the empty div in place. A test should load the page with a previous URL containing quotes and backslashes and confirm the script literal stays intact. It should also confirm that no configuration XML appears in the debug div.